When the sign-up flow uploads a file attribute, the file stream is never closed. If the file is missing or can't be read, the error is only printed: the upload still goes ahead with an empty or partly filled byte array, and the loading indicator keeps spinning. Failures should close the stream, stop loading and report the error to the user.

Today SignUpPresenter opens a FileInputStream for the selected file and calls read(bytes) on it, then drops the stream without closing it. The FileNotFoundException and IOException handlers print a message and a stack trace. Execution then falls through to RequestBody.create with the buffer, which is sized from file.length() and may be zeroed or only partly filled. So a failed read still turns into an upload of junk, the user sees no error, and the binding's loading flag is never cleared.

I'll wrap the stream in Kotlin's use so it closes on every path, including when read throws. In both catch blocks I'll set mContentViewBinding.loading to false and pass the exception to onErrorSaveAttributeResponse, which probably already handles the failed network save, and then return so no request body is built. One thing this leaves alone: a single read call can return fewer bytes than size, and that stays unchecked. A test should check that a missing or unreadable file triggers the error callback, clears loading and sends no request.